When a visited client's row detail is opened and the visit record carries no confirmation of its own (no confirmed name, phone, confirmer or time limit), the screen should still be complete. It should take the client's own name and phone, the property consultant, the manager who confirmed as confirmer with their phone, and the expiry time from the report. Today such a client, like 王芳 (client 4002), can show the word "null" in its fields, and the screen can request a server path ending in "null".

The row detail test opens only one client, 陈静 (client 5), with the client id and the expected name both hard-coded. Her record is fully confirmed, so the case where the visit lacks its own confirmation data is never exercised. For a record like 王芳's, the detail probably fills its labels straight from empty confirmation fields, which yields "null". It may also build a follow-up request from a missing id. Each value needs a fallback source. Name and phone come from the client. The confirmer and confirmer phone come from the manager, 张经理 at 13800000001. The failure time comes from the report's limit. The exact place where this resolution belongs, in the activity or in what the server returns, still needs a look.

For the test, I make open take a client id and an expected name, and I keep the no-argument version delegating to "5" and "陈静" so the existing test is unchanged. The new test opens 4002 and checks the exact labels 客户姓名：王芳, 客户电话：13800130002, 置业顾问：吴顾问, 确认人：张经理 and 确认人电话：13800000001. It also checks 失效时间 as today minus one day plus thirty, at 10:01:00. That value depends on the date, so it is computed rather than fixed. The test also asserts that no visible text contains "null" and that no recorded server call path ends in "null".